In the watch-history tab, deleting records does not work. In edit mode the user selects drama or novel entries, taps delete and confirms the "确认删除所选短剧么" or "确认删除所选书籍么" dialog. The screen then leaves edit mode and reloads, but the selected entries are still listed because they were never removed from local storage. Confirming should permanently remove exactly the selected entries on both the drama tab and the novel tab. This tab should also keep working with how the history screens set the drama id and entry source, and turn adapter edit mode on and off.

Here is what the delete handler in the history tab does today. It collects every item with `isSelect` set from `dramaAdapter?.items`, or from the novel list on the other tab. An empty selection only shows the "请选择观看记录" toast. Otherwise it opens a `CommonDialog` confirm. On confirm it calls `mViewModel.saveLookRecords(selectedList)` or `mViewModel.saveNovelLookRecords(selectedList)`. The callback resets `selectedCount`, clears `isEditMode`, calls `refreshEditMenu()`, and, according to the comment, reloads from page 1. So the user sees edit mode close, but the records were written back instead of removed, and the reload brings them back. Even the comment calls it the "save callback", which shows the wrong operation is wired in.

The fix is to give `LookRecordViewModel` real delete operations with the same shape as the save ones: a list plus a success callback. That way the callback body in the fragment does not change. For dramas I'll delete through `lookRecordDao().deleteByIds` keyed by `shortId`. For novels I'll use `novelLookRecordDao().deleteByIds` keyed by `novelId.toLong()`. I'm not adding a "delete" flag to the save methods. Delete and save are different operations, and a flag would hide the intent at the call site. Deleting by id is also simpler than reading the rows back and matching them. I'll correct the comment to say "delete callback".

While I'm here, this fragment has to follow how sibling screens now talk to `ChosenPlayFragment` and the adapters. `LookRecordFragment` assigns `dramaGid` and `enterFrom` as properties rather than calling setters. So in the history click handler I'll assign `ChosenPlayFragment.dramaGid` and `ChosenPlayFragment.enterFrom`. These are statics, and the Bundle passed to `navigateAction` is empty, so they must still be set before navigating. The edit-mode toggles change in the same way: `dramaAdapter?.editMode = true/false`. `onCreateView` now returns a non-null `View`, matching `CollectTabFragment` and `BookCollectFragment`. Setting `isViewCreated` before calling super stays as it is. Other callers of the old setter style probably need the same update, and I should check the files I'm not touching.

Edge cases. The empty selection path stays a toast with no dialog and no DAO call. `novelId.toLong()` assumes numeric ids, which probably holds for stored novels, but I should confirm it. The DAO calls run synchronously from the dialog callback, just as the save calls did, so threading behaves the same as before; whether Room permits this on the main thread still needs a look. Deleting ids that are already gone should be harmless.

A test should cover three things. First, select some drama records, confirm, and check that the look-record DAO no longer returns them while unselected ones remain; also check that `selectedCount` is 0, edit mode is off and page 1 is requested. Second, do the same on the novel tab against the novel DAO. Third, an empty selection must make no DAO call. Separately, tapping a history item should leave `dramaGid` equal to the item's `shortId` and `enterFrom` equal to `DRAMA_HISTORY` before navigation happens.